The suspend-lambda classes, such as PagerScrollCoroutine, type their completion and create() results with ContinuationHandle rather than the standard Kotlin Continuation<Any?>. That keeps them out of step with the coroutine machinery they plug into. Their constructors, create() and invoke() should accept and return ordinary Continuation<Any?> values.

At present PagerScrollCoroutine takes a nullable ContinuationHandle as completion and passes it to SuspendLambdaBase. create() accepts and returns ContinuationHandle. invoke() casts p2 to ContinuationHandle before calling create() and then invokeSuspend(Unit). create() branches on caseIndex, where 0 and 1 pick the previous and next page and any other value falls through to the animate case. I'll keep that branching exactly as it is and change only the continuation type. That means importing kotlin.coroutines.Continuation and using Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast inside invoke.

The same swap is needed in the sibling lambdas (ContextInitCoroutine, SpecialsSelectorCoroutine, ProgressAnimationCoroutine, ImageLoadTask, ProgressWatcher). SuspendLambdaBase's constructor and its abstract create() signature probably change too, so I still need to check those. The cast to Continuation<Any?> checks only for Continuation because of erasure, so a continuation with the wrong type argument would only fail later. A test should invoke the lambda with a real Continuation for each caseIndex, including a value outside 0 and 1, and confirm that invokeSuspend runs.